On the fantasy home, the Club button opens the club menu over the screen. When I pick Notification settings there, the settings page opens as expected. But pressing Back does not bring me straight back to the fantasy home: the club menu is still sitting over it, and I have to close it by hand. An entry chosen from that menu should close the menu, so that Back from the settings page lands on the fantasy home itself. The club menu opened elsewhere, where it is a navigation destination, should keep working as it does now.

The menu is `WorkspaceMainBottomSheet`, and its entries are handled by the click listener in class `j`. Each entry builds its arguments and calls `navController.navigate(destination, args, …)` with `setPopUpTo(R.id.workspaceMainBottomSheet, true)`. That pop-up only clears the sheet when the sheet is itself a back-stack entry of the nav graph. On the fantasy home, though, `FantasyGameFragment` shows the sheet with its own child fragment manager. The navigation finds no `workspaceMainBottomSheet` entry to pop, so the sheet stays in the fantasy fragment's child manager. Back then returns to the fantasy home with the menu still open.

I could make the fantasy screen navigate to the sheet as a graph destination. That would touch the fantasy fragment's flow and its graph entry, which is more than I need. The smaller fix is in the listener. When `sheet.getParentFragment()` is not a `NavHostFragment`, the sheet is not a destination, so it dismisses itself before navigating. When it is hosted by the nav host, I leave it alone, because the existing popUpTo already removes it. Dismissing it there as well would risk popping twice. I dismiss before calling `navigate` so the sheet's removal is queued while the fragment is still in a normal state. I should still check that other screens which show this sheet from a child manager also want it closed, though closing the menu after an entry is chosen seems right everywhere.

The test should follow the real path. I log in and grant fine and coarse location, since the fantasy home otherwise raises its location dialog. I open `HomeActivity` with the `fantasyGame` link and take the primary navigation fragment as the `FantasyGameFragment`. Then I wait for its binding and tap the Club control (`binding.E`). I pick the sheet out of the fantasy fragment's child fragments and click the notification entry (`binding.J`; the short names are unclear, so the test's comment should say what they are).

After that, the test first asserts that the current destination is `notificationSettingsFragment`. Then it sends Back through the activity's dispatcher and idles the looper. It asserts that the fantasy fragment is resumed and that its child fragment manager holds no fragments, which is exactly the stale-menu condition.